The course detail screen cannot refresh the wishlist or toggle a course on and off it, because the wishlist updater only exposes its sync flow. Users need to add or remove a course from the detail page, with the change kept locally until the next sync sends it.

Today WishlistUpdater only offers wishlistFlow. It is a cold flow, so every collection reruns the whole wishlist sync with isFromCompose fixed to false, through WishlistUpdateCollector. The course detail wiring now gains slug-based detail flows in CourseDetailRepositories, CourseUseCase2 and CourseUseCase. It expects to call a refresh and a toggle, so I add refreshWishListFlow as a plain delegate to wishlistFlow. I do not give it a second sync path, because then the two could drift apart. I also add a suspend updateWishlist(isRemove, entity) that only writes locally and leaves sending to the next sync, instead of calling the API directly.

The two cases are asymmetric. An unlisted course is inserted through userRepository.addToWishlist as a copy with action "ADD" and isSynced false. A listed one goes through applyWishlistAction with WishlistAction.REMOVE, which probably keeps the row but marks it for deletion. It is worth checking how that handles a row that is still unsynced. Tests should cover two things: that isRemove=false stores an unsynced ADD copy, and that isRemove=true hands the original entity to applyWishlistAction with REMOVE.